Several test support classes each carry their own copy of the same setup. Each one wipes the process-wide SDK by reflection, re-inits it, optionally logs in, and keeps a private listener class that records the SDK's answer. The alarm screens test, the device screens helper and the play screens helper all do this separately, and the app-reset rule logs out with yet another inline listener. The copies are starting to drift. One keeps errors and another keeps nothing. A fresh SDK and a logged-in SDK should each be set up in one shared place, so that every test starts the same way.

Right now the alarm screens test resets the SDK by hand. It clears XmSystemProvider's static "system" field through reflection, fetches a new system, calls xmInit with the application and "CN", idles the main looper, and then registers its alarm listener. It also declares a private Answer listener that stores onSuc values and does nothing on errors. DeviceScreens and PlayScreens hold nearly the same code, plus a branch for a demo login versus an Amazon login.

I will put this in FreshApp, which already has a private clear helper for static fields and already resets XmSystemProvider. I'll give it a newSdk method that clears, inits and idles, and a login method built on newSdk that handles the null-account demo case. Answer becomes a public top-level class in com.pelrelio, so the alarm test, the device tests and FreshApp's own logout can all use it. I could have made DeviceScreens the shared home instead, but it is package-private in the device package and about screens, not the SDK, and the play package would have to reach into it. The alarm test only needs an inited SDK and no login, because it logs in itself after setting up its listener, so it calls newSdk rather than login. The shared Answer drops the err field that DeviceScreens kept; I still need to check that no device test reads it.

The alarm test loses its Field, XmErrInfo, XmSystemProvider, IXmInfoManager and listener imports, and now imports Answer and FreshApp. Device tests switch their static login import to FreshApp, and PlayScreens.login hands off to FreshApp.login after setting the clock. Nothing should change in behaviour. The existing alarm, device and play tests should still pass with an SDK that is freshly inited each time.